When a presentation is added to a diagram or taken off it, the views that show that diagram are never told, so an open diagram view does not show the new element or drop the removed one. Anything showing a diagram should be able to hear about these additions and removals as they happen, so that it stays in step with the model.

Today UMLDiagram keeps a plain list of presentations. addPresentation appends to it and sets the back-reference to the diagram. removePresentation clears that back-reference only when the remove actually succeeds. Nothing else is signalled, so a view has to rescan the list to see a change. The project already has a ModelController with listener registration and ModelChangeEvent/ModelChange types. I plan to give each diagram its own controller, reachable through getController, rather than building a new listener interface. ModelController still lacks a way to fire events, so I am adding fireChanges there. It should notify listeners in registration order and iterate over a copy, so a listener can unregister while being notified.

Edge cases. The REMOVE event should fire only when the presentation was really in the list. Each event carries a single change, with the diagram as its source. DiagramView probably needs to register on the controller while it holds the diagram's view open. Tests should check three things. Adding a presentation delivers one ADD naming it. Removing it delivers a REMOVE. Removing an absent presentation delivers nothing.